The onboarding repository contract has drifted away from its Kotlin implementation. Many method names differ (login versus loginRequestOtp, validatePin versus verifyPin, registerPin versus registerUserPin). Several declared methods have no counterpart, and the implementation offers methods the contract lacks. Most methods are declared to return SingleMap, but several implementations now return a plain mapped Single. As a result the implementation no longer satisfies its interface and the module does not build. The contract should describe exactly what the implementation provides, under the implementation's names and parameter order, so that it compiles again and callers can rely on it.

Right now OnBoardingRepository declares a few typed methods: forgetPinSendOtp, forgetPinVerifyOtp, postWealthAndTrustedContact and getGojekLoginRedirectUrl. Everything else is a long run of SingleMap methods under older names such as login, register, verifyOtp, verifyRegistrationOtp, validatePin, registerPin, updatePin, postKyc1, putKyc1, updateKyc1, postKyc2, requestOtp, getUserAccountByRef, uploadFile, getKycStatus and postBappebtiKycAcceptTnc. OnBoardingRepositoryImpl overrides a different set: loginRequestOtp, signUpRequestOtp, loginVerifyOtp, signUpVerifyOtp, getGojekLoginUrl, registerUserPin, verifyPin, updateUserPin, uploadKyc1, uploadKyc2, postWealthAndTrustedContactData, uploadBappebtiKyc, and others. Its `override` modifiers point at methods the interface does not declare.

There is also a return-type problem apart from the naming. Methods such as postEmailChangeData and gssUserProfile are now built through ResponseMapper2.mapResponse, which returns Single<Any>, not SingleMap. Those can never satisfy a SingleMap declaration. Other methods like verifyPin still return SingleMap<*, *>. The common ground is plain Single: a Kotlin override may narrow its return type to SingleMap, because SingleMap is a Single. I could instead force every implementation back to producing SingleMap, but that would mean undoing the move to ResponseMapper2 in the implementation. Widening the interface is the smaller and more honest step. I am keeping the typed signatures that already match: forgetPinSendOtp, forgetPinVerifyOtp, getGojekLoginUrl and postWealthAndTrustedContactData. Typing the rest would require knowing each ResponseMapper2 payload type, and the class comment already says callers must cast.

So I am rewriting the interface body from the implementation's side. I will use its names, and its parameter names where they help, such as clientId and accountId for gssUserProfile and query1 and query2 for getCityOrSubDistrictByPostalCode. I will also order the methods roughly as the implementation does so the two can be read side by side. postBappebtiKycAcceptTnc goes away, and with it the BappebtiKycAcceptTncRequest import. The other request imports still appear to be in use, and File is still needed for postUploadUserProfileImage.

Edge cases. The implementation takes nullable requests and applies !! to them. Java parameters are platform types, so those overrides still line up, but a null request still throws before any network call. The javadoc blocks stay where they are, but some now read oddly. One still says results are SingleMap. The gssUserProfile note talks about gssVersionCode, and the postal-code note says to keep postCode first while the parameters are now query1 and query2. I should probably reword those afterwards rather than leave them stale.

Other code needs attention too. Every caller of the old names (login, register, validatePin, registerPin, updatePin, postKyc1, postKyc2, requestOtp, getKycStatus, uploadFile, getUserAccountByRef and the rest) probably lives in use cases or view models. Each one has to move to the new name or be checked for whether it still has a purpose. Callers that relied on SingleMap-specific typing will now receive a raw Single and may need a cast, much like the cast now needed in GetWeldaFenUseCase. Any test doubles that implement this interface will also need rewriting.

For tests, the first goal is simply that the module compiles with OnBoardingRepositoryImpl implementing the interface. Beyond that, I would check a few representative methods. Something built with ResponseMapper2.mapResponse, such as postEmailChangeData, should emit the payload chosen by its type index. Something still returning SingleMap, such as verifyPin, should keep its current mapping. The forgetPin methods should still emit a LoginResponse. A null request passed to a method using !! should raise a NullPointerException before the ApiInterface mock is touched.